The key/label option type used to fill choice lists in CommentItem is still LabeledPair. Other code that builds choice lists (cancel reasons, outcome options, user and team pickers) is switching to ChoiceEntry. The comment-type list should build its entries the same way so that it keeps compiling and stays consistent with the rest of the codebase.

CommentItem fills commentField with a DataList of key/label options. There are three fixed entries: "General", "Patient" labelled "Client", and "Staff" labelled "Assessor". After those comes one entry per relationship, whose key comes from toRelationshipKey(uid) and whose label is the name followed by the type in brackets. Every entry is a LabeledPair. The same rename to ChoiceEntry is happening across the project, including in PatientEvent, ContactOutcome, SearchCriteria and the messaging and escalation screens. This file would probably stop compiling if it were left behind.

ChoiceEntry takes the same (key, display) constructor arguments, so I only swap the type name. The keys, labels and order of the entries stay the same. I don't want to touch the list-building logic here, only the type. The imports for this file still need a check, because the new type may live in a different package. A test should confirm that setItems still gets the three fixed keys first, followed by the relationship keys, each with the same labels as before.